The shared Robolectric test base wraps every call to RuntimeEnvironment.getApplication() in an explicit cast to Application before handing it to shadowOf. The cast is noise that the IDE and linters flag as redundant. The three places should read cleanly, with granting permissions and reading started activities behaving exactly as now.

JobTestBase uses shadowOf on the application in three places: the device() setup that grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the polling Callable that waits for a given screen to start, and the static started() helper that idles the main looper and returns the next started activity. Each casts the result of RuntimeEnvironment.getApplication() to Application. In the Robolectric version the project probably uses, that method already returns Application, so the cast changes nothing. shadowOf resolves to the same ShadowApplication overload with or without it, which is why I drop the cast rather than add a typed local or helper. That would only move the clutter around.

Nothing about behaviour should shift, so the existing tests that lean on device(), the wait-for-screen loop and started() are what pin this down. They have to compile and pass unchanged. One thing still needs a look: the android.app.Application import may now be unused in this file, unless something else here refers to it. If it is unused, I remove it too so the warnings actually go away.